When an IOException hits one of the network calls in VivoRecordPresenter, the user sees nothing. The dialog may close, but no error shows, so a failed request looks like nothing happened. Each of these failure paths should tell the user that something went wrong.

Right now, the three IOException catch blocks in VivoRecordPresenter call printStackTrace. In the first one, the catch also calls vivoRecordView.dismissDialog(). In the second, a dialog-closing step runs after the try/catch whatever the result. The third catch just logs. In all three, the failure stays silent for the user.

I'll add a message in each catch, and I'll follow the style that already fits each spot. The first block already goes through the view, so it calls vivoRecordView.showToastError() before dismissDialog(). That method probably already exists on the view contract, and I should confirm that. The other two show a Toast directly with the presenter's context: "Status Fail !!" for the status call and "Error" for the third. Moving every toast through the view would be cleaner MVP, but that means widening the interface, which is more than this fix needs. I also need to check that these callbacks run on the main thread, because Toast.makeText from a background thread would crash. A test should make an IOException happen on each path and check that showToastError is called or a toast appears, and that the dialog still closes.